The data binding mapper no longer builds. It creates the play-screen preview binding, the permission dialog binding and the two-button dialog binding, and it still uses the old names for fields those classes have since renamed: the view-id table, the dirty-flag field and some button and text view fields. Those bindings cannot be created until this is fixed. The mapper should use the current field names and keep its behaviour exactly as it is: the same slot counts and casts, the same tag clearing, the same initial dirty values, and the same order of the binding calls.

For each of these three layouts the mapper collects the views with ViewDataBinding.g, passing a slot count and the binding class's static view-id table. It casts the slots it needs and constructs the binding. It then sets the dirty flags to -1, clears the tags on the bound views and the root container, and calls m. After that it writes the real initial dirty value inside a synchronized block on the binding and calls j. All of this logic is correct. What is broken is that the field names it uses no longer exist on the binding classes.

The renames differ from class to class, so I can't apply one find-and-replace. In PreviewBindingImpl and ButtonPairBindingImpl the table is now sViewsWithIds and the flags field is mDirtyFlags. That matches the convention UsbConnectLandBinding uses. DialogBinding went a different way: its table is VIEW_ID_INDEX and its flags field is pendingFlags. Its executeBindings now calls setOnClickListener on positiveButton and negativeButton, so those are the button names the mapper has to use. The title view there is now subtitleText. The mapper still passes bindings[1] as the fifth constructor argument, and the constructor probably stores it under that name, but I want to check the DialogBinding constructor before relying on that. In ButtonPairBindingImpl the buttons are now confirmButton and cancelButton.

I could also add the old names back to the binding classes as aliases or accessors so the mapper doesn't have to change. I'm not doing that. The mapper writes the dirty-flag field directly and synchronizes on the binding for the second of its two writes. A second field would be a separate copy, and executeBindings would read a value the mapper never wrote. Renaming the references in the mapper keeps a single field for each purpose. The local variable names in the mapper, such as primaryButton and secondaryButton, still describe the slots correctly, so I am leaving them alone.

Several things must not change. The slot counts stay at 2, 6 and 5. The casts stay as they are: FrameLayout and TextureView for the preview; index 4 primary and 1 title for the dialog; index 2 primary and 1 secondary for the button pair. The initial dirty values stay 2, 4 and 2. The comments already note that each value is tied to its class. The order also matters: -1 is written before m, and the final value is written under the lock before j. In the button pair only the two buttons and the root have their tags cleared; the content and title views keep theirs. The button-pair title view is still only cast and then dropped. I also need to check each renamed field's type. If a field's type differs from what the mapper expects, the setTag call may still compile while the cast no longer matches.

Elsewhere, I still need to search for any other place that reads viewsWithIds, dirtyFlags, primaryButton or secondaryButton on these three classes. Adapters and dialog holders that read binding fields directly would fail the same way. The DialogClickListener rename to dialogViewModel only affects DialogBinding itself.

A test should inflate each of the three layouts through the mapper and check three things. It should get back the expected binding type. After executePendingBindings, it should find the click listeners on the correct buttons: positive/confirm versus negative/cancel. The buttons and root should have null tags, and the button pair's content view should keep its tag. A test that sets a view model and checks that the buttons respond would also show that the initial dirty value triggered a full first bind.